The book detail page, opened from a store search result, does not reflect what the reply actually says about the book. A free book is not offered as a free read. A book the user has already bought is not shown as owned and does not open. Related books are missing, and a course's lessons are not available from the detail. The page should say "Free" with a "Read free" action for free books, show "Owned" for bought ones and open them, offer the buy dialog for paid books, list related books and tags, and expose a course's lessons.

When the parser handles a book detail reply, it fills bookMarks, purchaseState and the book item's periodGoodsList, and then, if asked, saves the book and period_goods rows. It never sets purchased, itemType or payStatus on the BookItem, so the page cannot tell an owned book from one for sale. It also ignores the related_book array and the book's lesson array. bookFromRow reads type, chargeType and price but leaves discountType unset, so a free book (book_charge 0) looks no different from a paid one. That one gap probably explains both the missing "Free" label and the missing download action.

I'll derive ownership from the period goods already parsed from the reply, using PayHelper.hasValidPurchase with the connection, and not from purchaseState alone. The period list is what the pay flow already works with, and BookDao gains a getPeriodGoods so stored periods can be read the same way. From purchased I set payStatus to 2 or 1, and for an owned book I set itemType to 2. The inline comment speaks of goods type 1 while the value assigned is 2, so I still need to check which value the page's action logic expects. In bookFromRow, discountType becomes 1 when chargeType is 0. Because related books, search results and page data all go through bookFromRow, the free flag reaches every listing at once, not just the detail.

Related books are built with bookFromRow for each element of related_book. The loop guards against a null array, so a reply without the key just leaves the list empty. For courses, a new helper reads book.lesson[] into CourseItem objects. lesson_play_time is multiplied by 1000 to get milliseconds, fields the reply doesn't carry are left empty or zero, and everything is wrapped in a CourseData with the book's id, type, name, author, cover and trialCount. It returns null when there is no lesson array, so ordinary books keep a null courseData. The lesson reading should match what the book loader does, and I need to confirm the CourseItem and CourseData constructor argument order. Info also needs relatedBooks and courseData fields.

A Robolectric test against the stub server should cover the whole path. The free book "The River Atlas" should show "Free" and "Read free", and tapping the action should start ViewerLoadingActivity with KEY_BOOK_ID 101. After recordPurchase, the related book "Mountain Tales" should show "Owned" and open. The test should also check that the related titles and tags appear, that a paid book brings up the buy dialog, and that a course lists its lessons.